The preview screen no longer compiles against the current presenter and confirm-dialog APIs. The presenter's constructor now takes the unsaved document as `unsavedItem`, not `invoiceDraft`. The confirm dialog now takes its text as `content`, `positiveButton` and `negativeButton`, and exposes its button callbacks as assignable properties. The activity still uses the old names. Please update it so the screen builds and behaves the same as before. The approve-confirmation prompts shown before sending by email, downloading the PDF or sharing a link should keep the same texts and still route taps to the presenter.

Today the activity builds its presenter by passing `invoiceDraft = invoiceDraft` as a named argument. The presenter's constructor declares `var unsavedItem: SaveDocumentEntity?`, so that named argument no longer matches any parameter. The three approve-warning dialogs, for send email, download PDF and share with link, call `ConfirmDialog.newInstance` with `message`, `positiveButtonLabel` and `negativeButtonLabel`. They then register handlers through `setOnPositiveButtonClicked { }` and `setOnNegativeButtonClicked { }`. The dialog's API has probably moved to `content`, `positiveButton` and `negativeButton` parameters, with `onPositiveButtonClicked` and `onNegativeButtonClicked` as properties holding lambdas. I still need to check that these properties take a no-argument function type, so that assigning the existing blocks type-checks.

The cause is purely a renaming on the other side. The presenter is being tidied up: it drops `override` on `view`, renames its callback classes and reads `isPremium` as a property. The dialog's surface changed along the same lines. The activity is a caller and has to follow.

I keep the local variable `invoiceDraft` in the activity and only change the parameter label to `unsavedItem = invoiceDraft`. Renaming the local would spread into code I don't need to touch, and the value's meaning is unchanged. For the dialogs, I could add a small helper that builds the approve-warning dialog once. That would reduce the triplication, but it is a refactor outside this task. I assign the property directly, `dialog.onPositiveButtonClicked = { ... }`, rather than keeping a wrapper setter. That matches the dialog's new shape.

The handler bodies stay the same. Each positive handler calls its presenter method, `onSendEmailApproveWarningDialogPositive`, `onDownloadPdfApproveWarningDialogPositive` or `onShareWithLinkApproveWarningDialogPositive`, and then dismisses the dialog. Each negative handler calls `onApproveWarningDialogNegative` and dismisses. The translation keys under `mobile.editor.approveConfirmation` stay the same, including `header`. One edge case to check: if the dialog invokes its callbacks only when they are non-null, an unassigned property would silently do nothing. Here all six callbacks are assigned, so behaviour should not change. I should also check any other callers of `ConfirmDialog` and of the presenter constructor elsewhere in the project, because they will break the same way.

For tests, I want a check that constructing the presenter from the activity passes the draft through as `unsavedItem`. It should also confirm that `unsavedItemType` still accompanies it, so the presenter's save branches for invoice drafts and estimates see the right entity. For each of the three dialogs, a UI or unit test should confirm the keys are used. It should confirm that a positive tap reaches the matching presenter method, that a negative tap reaches `onApproveWarningDialogNegative`, and that the dialog is dismissed in both cases.